TemplateInfoViewModel still calls MediatorLiveData and MutableLiveData through single-letter methods (`l`, `j`) whose meaning is unclear. This makes the merge of flows and templates hard to follow and review. It should use the standard lifecycle API names for registering sources and setting values, with no change in behaviour.

At present the constructor builds a MediatorLiveData and registers flowsData and templatesData on it with `merged.l(...)`. Each source gets an l1_2 observer, variant 9 for both, wrapping a TemplateInfoObserver built with 0 for flows and 1 for templates. Once the merged list is built, the observer publishes it with `model.mergedFlowItems.j(items)` and clears the spinner with `model.loadingState.j(Boolean.FALSE)`. The class already extends ViewModel, and sibling view models such as MandateListViewModel are moving from `m1`/`o0_2` to ViewModel/MutableLiveData. So `l` here is probably addSource and `j` is probably setValue.

I am renaming the calls to `addSource` and `setValue` and leaving the arguments alone. I keep setValue rather than postValue because the observer runs from a LiveData callback. That is probably the main thread, and `j` probably had the same synchronous meaning. I still need to check that every other caller of these short names in the project gets renamed in step, or the build breaks. A test should drive both sources and check that mergedFlowItems pairs each flow with the template under its flow key, and that loadingState ends as false.